The lottery activity test checks that winning a prize shows the prize name and leaves the child with the expected coupon count, but it never checks the child's star count afterward. Prizes that award stars should be covered, so the test should confirm the child's stars match the prize.

Right now the test draws a winner, then checks several things: the won view's title against the prize name, the "1次\n抽奖机会" coupon text, that child.coupons is 1, and that the turntable stops inside the right sector for prize_id. Nothing looks at child.starCount. So if awarding the stars from a prize broke, or the wrong amount were credited, this test would still pass.

I'll add one assertion next to the coupon check, comparing child.starCount with the prize's star_count. Not every prize JSON carries that field, so I read it with has("star_count") and fall back to 0 when it's missing. That keeps the assertion valid for non-star prizes rather than throwing on a null get. This relies on the child starting at zero stars in the fixture, which I should confirm. It also assumes the winner prize's star_count is really what the activity adds to the child.